The coroutine classes name the suspension marker through several local holders: CoroutineSingletons, SuspendState, CoroutineMarker and one with an unclear name. Some of these probably don't resolve, and the code may not compile. All of them should use the standard library's marker, so the suspended/not-suspended checks compare against the one value the runtime actually returns.

In MagnifierUpdateCoroutine, the byte-switched invoke path's 0 branch returns CoroutineSingletons.COROUTINE_SUSPENDED after calling invokeSuspend on a freshly created instance. Nothing in this file defines or imports CoroutineSingletons. If it is a separate project type, identity checks against values from real suspend calls could fail. I'm switching both spots to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and writing the name fully qualified. That avoids adding imports that could clash with the intrinsics' own internal enum name.

The same swap goes into the sibling coroutine and lambda classes. Where their code uses them, UnitValue references become Unit.INSTANCE. Whether the old holder types can then be deleted still needs a look. The comment about always reporting "suspended" stays true, because that behavior is unchanged. A test should show that when a callee suspends, the returned value is identical to the stdlib marker.